RankListPresenter's getRankList stores the model's stream in a throwaway local variable before composing it, and that is the only reason it imports Observable. This is a small readability cleanup: chain the call directly so the presenter matches the tidier style elsewhere. Behaviour stays exactly the same.

At present getRankList assigns getModel().getRankList(AppUtils.getUid(), type, group) to a local Observable<RankResponseBean> named observable. It then applies RxSchedulers.applySchedulers() and getView().bindLifecycle() and subscribes an Observer<RankResponseBean>. The local is used once and adds nothing. It also keeps the io.reactivex.Observable import alive, and that import is probably not needed anywhere else in the file. I'll chain compose straight off the model call and drop the import, leaving Observer and Disposable, which the subscriber still uses.

Nothing about scheduling, lifecycle binding or the subscriber changes, so no behaviour shifts. The one risk is compilation. If anything else in the file refers to Observable, removing the import breaks the build, so I still need to check the rest of the class. This fits the nearby cleanups that rename vague lambda parameters in MineFragment and SettingActivity. A build plus an existing rank-list fetch is enough to check it; no new test is needed.